Two problems with the cheat codes. After the pickup cheat, the level list can still show some items as missing, even though every pickup it counts should now be taken. Also, if Pong is played to GAME OVER and left, then typing its code again in a new game brings Pong back on that old GAME OVER screen. It should start fresh and wait for a key. Both make the cheats look broken to a player, and the cheat test should cover these cases so they do not come back.

The cheat test already types the Pong code, checks that the ball and the player's paddle move, and leaves with key 6. It never plays a round to the end, so it cannot catch Pong state that lasts past GAME OVER. The per-session reset in GameState sets up the court and ball arrays, but it also clears two fields, extraX and extraY, that nothing reads. It does not reset score or bestScore. Those fields, and probably the running and gameOver flags, carry over to the next entry. I will clear score and bestScore in that reset instead of the dead fields. I will also remove the other unused fields around them, such as highScore, overlayVisible and the flag groups, so that what the reset touches is only state that matters. Whether running and gameOver are cleared on entry still needs a look at the Pong start path.

In the test, the existing Pong check will keep pressing key 2 until the gameOver field turns true, within a 5000 ms limit, and only then leave with key 6. That way the later part of the test starts from a finished game. At the end of the test, after the existing mode-4 check, it goes back into level 0 through a new game, types stateCode, waits for mode 5, and asserts that Pong is neither running nor over. That is exactly what a fresh Pong waiting for a key looks like.

For the level list, after the gem, secret and key-piece counts are checked, I will also assert that no byte in levelFlags has either of the 0x60 bits set. That pins down that the cheat's taken pickups match what the list shows as missing. The file header comment will also mention that a new game restarts Pong.